MeetingApiClient takes and stores its dispatcher as the project's own TaskDispatcher type. Across the codebase, components are moving to kotlinx.coroutines' standard CoroutineDispatcher. This client should accept and expose that type as well, so callers can pass the same dispatchers they hand to every other component.

MeetingApiClient currently imports dispatch.TaskDispatcher. It uses it both for its public final dispatcher field and as the second constructor parameter. Only client is null-checked, and the dispatcher is stored as given. Sibling classes are switching to kotlinx.coroutines.CoroutineDispatcher in the same sweep, including ReportApiClient, MeetingRepository and SessionSummaryScheduler. Left alone, this class would be the odd one out, and callers would need to adapt or wrap a dispatcher just for it. I could keep TaskDispatcher and bridge to it, but that keeps a second dispatcher abstraction alive for no benefit. The cleaner step is to change the import, the field type and the constructor signature, and keep the body, including the null checks, exactly as it is.

Whatever constructs MeetingApiClient, probably a DI provider, needs a look. It must now supply a CoroutineDispatcher. Any code in this class that calls TaskDispatcher-specific methods on dispatcher also still needs checking. A test should construct the client with a CoroutineDispatcher and assert that the same instance ends up in dispatcher.